Some classes sit in packages with single-letter names: the category pager adapter in `a`, the popup helper in `e`, and the category fragment in `ui.a`. These names say nothing about what the packages hold, which makes the code hard to navigate. They should be renamed to descriptive packages, and every reference should still resolve.

This activity imports `CategoryPagerAdapter` from `com.calvivio.fanlibang.a`, `PopupHelper` from `com.calvivio.fanlibang.e`, and `CategoryFragment` from `com.calvivio.fanlibang.ui.a`. Those names are unclear. The project already has meaningful packages such as `util`, `entity`, `api` and `data`, so I'm moving these classes to `adapter`, `util` and `ui.fragment`. `PopupHelper` sits naturally next to `CommonUtils` and `NoticeDialogs` in `util`. I'm keeping the class names the same and only changing the packages, so call sites need nothing beyond new imports. That keeps the change purely mechanical.

Every file that refers to these classes has to follow. That includes the package declaration of the moved adapter, its own import of `CategoryFragment`, and another class that uses `PopupHelper`. The rest of the `a`, `e` and `ui.a` packages probably need the same treatment, along with any references in XML layouts, the manifest or reflection, which I still need to check. There is no new behaviour to test. The real check is that the project compiles with no leftover imports of the old packages and that the category screen still opens.